In FavouriteManager, the loops that sync favourite artists and albums to the database use a raw Map.Entry and cast the key and value by hand, even though the iterators are already generically typed. This causes raw-type and unchecked warnings and hides type errors from the compiler. The loops should stay typed end to end with no casts, and behaviour should stay the same.

Both loops get an Iterator<Map.Entry<String, Artist>> or Iterator<Map.Entry<String, Album>> from mArtistHashMap and mAlbumHashMap. Then they assign iter.next() to a raw Map.Entry and cast getKey() to String and getValue() to Artist or Album. Those casts are redundant because the iterator's type argument already carries the types. The raw entry is what produces the warnings. It also means that if a map's value type ever changed, the mistake would show up as a ClassCastException at runtime instead of a compile error. The fix is to declare the entry with its full generic type and drop the casts. The calls to addOrRemoveFavouriteArtist, addOrRemoveFavouriteAlbum and addOrRemoveInList stay exactly as they are.

I could switch to an enhanced for loop over entrySet(). The explicit iterator is there already, though, and a later part of the loop probably uses it, so I keep it and only fix the typing. The local variable named songId actually holds an artist or album id. Renaming it is out of scope. Runtime behaviour does not change, so the existing tests cover it, and a clean compile with no raw-type warnings in these blocks is the check.